The privacy policy use cases read the repository's storage under the name `preferences`, but the repository only exposes it as `secureStorage`, so those callers cannot build. Both names should reach the same stored values, so policy state stays consistent whichever name is used.

Today the privacy policy repository takes a SecureStorage in its constructor and keeps it in the public final field secureStorage. The loading, update-needed and latest-time subjects start from defaults until storage holds a value. The privacy policy use cases refer to that storage as preferences, and the repository has no such member, so those reads fail to compile. I could rename secureStorage to preferences, but other code probably still reads secureStorage, and I would need to check every caller first. A second public final field, assigned the same constructor argument, fixes the use cases without touching anyone else.

It must be an alias, not a second storage object. Otherwise a value saved through one name could be missing when read through the other, and the policy state would split. A test should check that preferences and secureStorage are the same instance, and that a value saved through one name reads back through the other. I will also grep the use cases to confirm that preferences is the only name they are missing.